Several Robolectric job tests call a free-standing `until(...)` helper to wait for the screen or the fake server store to reach a state. Other suites call similar top-level helpers for signing in, finding views and clicking. These polling and lookup utilities should be reached through the shared app driver that the tests already hold. That way each suite depends on one test object and not on scattered helpers, and all suites wait and sign in the same way.

In the calendar leave tests, the waits for "the vacation", "the vacation gone", "the sick day", "the edit dialog" and "the leave moved" call a bare `until(label) { ... }`. Some calls already go through `app`: `app.texts()` and `app.activity`. Moving the poll to `app.until` makes these tests match that style. I assume the driver's `until` keeps the same shape, a label plus a Boolean lambda, and settles the app between checks, so each condition can stay exactly as written. That includes `dialog()?.view != null` and the `leave("652")!!` check for the start date. The null-safe dialog lookup still matters because the fragment may not be attached yet on the first check.

I'm making the same move across the other job suites. Logging in becomes `app.signIn`, and `views`, `textView` and `clickId` become `app.` calls. After that the old top-level helpers can probably go, but any other callers need a look first. This is a pure refactor, so the assertions stay as they are: the vacation is deleted while leave "652" stays in the list, and the sick day moves to tomorrow with the note "Flu". If both tests still pass, the driver's wait behaves the way the old one did.